The Explore screen breaks in several small ways. With a non-English language, the duration chosen on the step-two slider is not recognised when the user continues, because what gets recorded is the translated label. The attraction list for a building can crash when one attraction has a missing or malformed location. One item with no locations makes the whole result list disappear. When a request fails, the spinner keeps turning and the user gets no message. All of these should degrade gracefully, so the screen stays usable in every language and with imperfect data.

Right now the seek bar listener sets answerStepTwo from txtSelected's text. The comment says Continue maps that string to a request value. The label is probably localized, so in any language other than English the mapping gets a string it does not know. I'll derive the value from progress instead: 1 gives "3 HOURS", 2 gives "5 HOURS", and anything else gives "1 HOUR". The label can stay translated while the recorded value stays fixed. Reading the text back and reverse-translating it would depend on the translation tables, and the position is the real source of truth. I still need to confirm those three strings are exactly the keys Continue expects.

When attractions are filtered by currentBuilding, every item parses its location JSON and reads get(0).get("mapname") with no guard. Bad JSON, an empty list, or a missing mapname throws, and nothing catches it inside the loop. I'll wrap each iteration in its own try/catch, log the exception, and skip that attraction. The rest of the list still renders.

In the response parser, optString("locations") returns an empty string when the key is missing, and new JSONArray("") throws. An empty array makes getJSONObject(0) throw. The existing comment admits that the catch then ends handling of the whole response. I'll default to "[]" and continue when the length is 0, so only that item is dropped. I should check that the item is not added to the results list before this point; otherwise continue would leave a half-filled entry behind. The comment needs rewording to match.

Both onWSError overloads only log today. I'll hide loadingProgressBar and show a Toast in each, and leave the dialog open so the user can retry. The two-argument form receives the raw response body as strError, which is not fit to show. For that one I'll show the localized "An error has occurred. Please try again." The four-argument form's strError is probably a readable message, so it is shown as is. getContext() may be null if the fragment is detached; that needs a look. Tests should cover these cases:
- The slider at each position, with a non-English locale, records the English key.
- The building filter with one attraction that has an empty location array, and the others still listed.
- A response where one item lacks locations, and the other items still parse.
- Each error path, where the progress bar ends up gone and the expected message appears.